On the alarm list screen, the list of alarms does not scroll, and tapping an alarm row does nothing; the alarm never opens for editing. Every touch on the list is swallowed, and its only effect is to collapse whichever row is expanded to show Delete. Users with more alarms than fit on screen cannot reach them, and no one can edit an existing alarm from the list. The list should scroll and respond to row taps normally. Dragging the list should still collapse an expanded row. The same work also aligns this fragment with the renamed listener-setup, progress-indicator and drawable-tinting helpers it uses.

Right now the touch listener on `alarmListView` calls `adapter.collapseItems()` on every `MotionEvent` and returns true. Returning true tells the framework that the listener has consumed the event, so the `ListView` never gets its own touch handling. It cannot scroll, and its item-click dispatch never fires, so `onItemClick` is unreachable. The collapse itself is the behaviour we want. The problem is the blanket consumption, plus collapsing on a plain down/up.

I keep the listener and change two things. It returns false so the list processes the event as usual, and it collapses only on `ACTION_MOVE`, which is what a drag or scroll produces. I considered dropping the listener and relying on the `rootView` listener, the one that collapses on "any touch on the page". But touches that land on the list probably never reach it, so a scroll would leave a stale expanded row. Collapsing on `ACTION_DOWN` would also be wrong, because a tap would collapse the row before `onItemClick` runs. That interferes with whatever the click path does while the adapter reports `isEditing()`. I add a comment above the `alarmListView` listener that explains the false return.

There are edge cases. A finger jitter during a tap can emit a `MOVE` and collapse the row, and I think that is acceptable. A tap on a row while another row is expanded no longer collapses anything from this listener. That case is left to `onItemClick`, and how it treats the editing state still needs a look. Buttons inside the rows, such as the "more" button, Delete and the switch, should still get their own clicks, because the list now handles touches normally.

The rest of the fragment follows renames made elsewhere. `initListeners` becomes `bindListeners` as the override from `AlarmBaseFragment`. `showLoading` becomes `showProgressDialog`, in both the call that shows it and the delayed 500 ms hide in `hideLoadingDelayed`. `SkinStrings.applySkin` and `getTint` become `wrapDrawable` and `createColorStateList`, in both places where the add button is tinted. Every other subclass and caller has to move with these renames, including the music menu fragment. The compiler will catch any that are missed. A test should check three things: the list's touch listener returns false for down, move and up; a row tap reaches `onItemClick`; and a drag collapses an expanded row while a simple tap does not.